If the user backs out of the Start splash screen before its delay runs out, MainActivity still opens a moment later, pulling them back into the app they just left. Leaving the splash early should open no board at all. A regression test should cover this.

Right now Start's onCreate posts a delayed Runnable on an anonymous new Handler(). When it fires, it starts MainActivity. onDestroy only calls Music.stop and super.onDestroy, so the pending callback stays queued after the activity is destroyed. It still fires and launches the board. The cause is that nothing keeps a reference to the handler, so nothing can cancel it.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before Music.stop. Cancelling in onDestroy fits the existing teardown spot. A boolean "finished" flag checked inside run() would also work, but it leaves the message queued and is easier to get wrong. The test in StartTest sets up Start with a stub MediaInfo provider and presses back. It then pauses, stops and destroys the activity and idles the main looper for 10 seconds, which should be longer than the splash delay. It asserts that getNextStartedActivity is null, so that needs the assertNull import.